When a driver who has no campaigns opens the campaign screen from the global menu, nothing confirms what they should see. The screen should show a visible empty-state message reading "No campaigns right now", so the driver is not left with a blank page. A test should guard this.

The campaign tests cover a driver who has campaigns and milestones, checking the activated state of milestone rows and the gold tier. Nothing covers a driver whose campaign list comes back empty. I use the served test account "9000000003" / "secret4", which probably has no campaigns on the test server; that needs a check. With it I can drive the real path: log in through LaunchAccess.logIn, tap fabGlobal, then tap tvBackdropCampaign in the backdrop.

The response arrives asynchronously, so a single looper idle is not enough. I wait with LaunchAccess.until until tvEmpty exists and is VISIBLE, then assert its text is exactly "No campaigns right now". The null check matters because the campaign view may not be inflated when polling starts. If the screen does not yet show that message or keep tvEmpty hidden, the screen code has to change too. Other tests are being tightened in the same way, waiting for real state before asserting.